The response handlers in ShopActivity and its sibling screens have cryptic names like onFTaskCompleted, onCTaskCompleted and onPTaskCompleted. From the name alone you cannot tell which request a handler serves. Each handler should instead say which response it handles, so the screens are easier to read and maintain.

In ShopActivity, the AsyncTask's onPostExecute logs the result and passes it to a private onFTaskCompleted(result, STask). That method switches on the request code and handles only case 1, which is STask. The comment on the hidden MainToolbarLayout also names onFTaskCompleted as the point where the toolbar becomes visible. The "F" says nothing about the work being done. Other activities reuse the same letter for unrelated responses such as the terms, contact, about and shop-detail handlers, so the names mislead when read across files. In ShopActivity the handler parses the shop list, so I am renaming it onShopListTaskCompleted.

This is purely a rename. The method is private, so only the onPostExecute call site and the toolbar comment need updating. I am leaving the switch and its request-code handling untouched. The sibling activities get the same treatment, each with a name that fits its own response. Because nothing behaves differently, a successful compile is the check. A quick search for leftover old names in calls or comments confirms nothing was missed.